The generated binding classes, including TwoTextBinding, call data-binding helpers by short, meaningless names such as f_2.d() and ViewDataBinding.w0. Anyone reading or debugging the inflate paths can't tell what these do. Each call should use the real, descriptive API names while behaving exactly as before.

Right now TwoTextBinding's three-argument inflate gets its default binding component from androidx.databinding.f_2.d(). The four-argument overload then inflates Layouts.two_text through ViewDataBinding.w0 and casts the result. Neither name says what it does. The same pattern appears across the other bindings: CodeViewBinding, IconTextBinding, TextInputBinding, SwitchRowBinding, ButtonBarLayoutBinding and StyledTextBinding. The Impl classes do the same with names like B0, L0, x0, l0 and v0.

I'm switching these call sites to the readable names. f_2 becomes DataBindingUtil, and w0 becomes ViewDataBinding.inflateInternal. The arguments stay the same, so behaviour should not change. In this file I keep calling d() on DataBindingUtil, matching the sibling bindings, even though StyledTextBinding uses getDefaultComponent(). I should check that d() actually exists on DataBindingUtil, or switch everything to one name. The comment still mentions f_2, which is now stale. A simple inflate test, with and without attachToRoot, should show that a TwoTextBinding is returned as before.